The password-change screen binding still uses the old form-validation types. It extends a base binding that no longer matches its layout, and its onFieldChange handlers cast the observed old-, new- and confirm-password fields to a text-field observer type from a library package the project is moving away from. The other screen bindings are being moved to the shared app.validation field-state type and to bases that match their layouts. This screen should follow them so that it compiles against the current validation module and reacts to field changes as it does today.

Today PasswordChangeBinding extends PasswordChangeBindingBase. Its onFieldChange routes local field ids 0, 1 and 2 to the new-, confirm- and old-password handlers, casting the object to forms.validation.core.observable.TextFieldObserver. Id 3 goes to the validator handler with a cast to app.validation.FieldGroup. Each handler checks fieldId 0 for a whole-object change and sets its own dirty bit, so 0x2 for confirm and 0x4 for old. Per the comments, property ids 4 and 15 are errorMessage and text, and each field has three bits in the mask. The problem is that the view model now exposes its fields through the shared app.validation.fields.FieldState type. Sibling bindings for register, login, intro and FAQ are being moved to that type in the same pass. Keeping the old observer type means either a cast failure at runtime or a dependency on a package we are dropping.

I am changing the three casts and the three handler parameter types to app.validation.fields.FieldState, and leaving the bodies alone. The dirty-bit values, the fieldId checks and the 0x1000 and 0x2000 meanings in the header comment do not change. I am also switching the superclass to ChangePasswordFragmentBinding, which I take to be the layout-named base for this screen, as the siblings now extend layout-named bases. I could add an adapter that wraps FieldState in the old observer, but that would keep the old library alive for one screen, so I am not doing it.

The new base has to expose the same view fields, the same constructor shape and the mViewModel field that this class reads. I still need to check that in ChangePasswordFragmentBinding, including that the view order in the bindings array matches. FieldState also has to raise property ids 4 and 15 for errorMessage and text, or the existing branches will never fire. Since these are fully qualified names in this file, there are no imports to update here. I should also check the view model's field declarations and look for other callers of PasswordChangeBindingBase.

A test should bind a view model, fire a text change and an error change on each of the three FieldState fields, and check that only the matching views update. It should also check that a whole-object change (fieldId 0) sets 0x1, 0x2 or 0x4 as expected, and that an unknown fieldId returns false.